Several Robolectric test classes each carry their own copy of the same two helpers. One walks a dialog's view tree to find the button whose text is the platform "OK" string. The other draws a solid-colour bitmap, compresses it to a JPEG in the app's DCIM external files directory and hands back the file as a gallery photo. The copies differ only in size and colour, and every fix has to be repeated in each class. Each test should use the project's single shared version of these helpers, with no change to what it checks.

In PerfectInfoActivityTest, the pick helper taps an item on the step to open a picker and then confirms the dialog. To confirm, it calls a private static withText that recurses through ViewGroups and returns the first TextView whose text content-equals the given string. Avatar step 4 fills the fake MediaStore with a file from Album.photo. That method draws a 600 by 800 bitmap filled with blue, writes it as a JPEG at quality 90 into getExternalFilesDir("DCIM") and returns the File. EditProfileTest has the same withText and writes a yellow 300 by 400 JPEG inline. UserDataTest has its own photo(name) with a colour derived from the name length. UserReportTest writes a green 200 by 300 JPEG inside addScreenshot. All of them repeat the same Bitmap, Canvas, Color and FileOutputStream code.

This is plain duplication. The photo helper fits naturally next to PublishDynamicActivityTest.MediaRows, because UserDataTest already feeds MediaRows.photos, and PerfectInfoActivityTest's Album plays the same role of a photo album. So every caller can use MediaRows.photo(name, size), passing 600 where the old code drew a 600-wide image, 300 for the avatar and 225 for the report screenshot. I still need to check that MediaRows.photo is public and static, that it writes into the same DCIM directory, and what its numeric argument controls exactly. The view-tree search belongs with the other tap and lookup helpers, so the callers should switch to Screens.withText, and I need to confirm its signature matches (View, String) returning something Screens.tap accepts.

I could have turned Album.photo in PerfectInfoActivityTest into the shared helper, since it is already package-visible. But Album is a ContentProvider for one test, and UserDataTest already depends on MediaRows. Pointing everyone at MediaRows leaves one home for it. I keep Album itself, along with its photos list and its registration under MediaStore.AUTHORITY, because it still serves this flow's queries. Only its file-writing method goes away.

Edge cases: the images no longer have per-test colours. UserDataTest in particular varied the red channel by name length, probably so different photos would not look identical in screenshots or be treated as duplicates. I should check that no assertion or recorded screen depends on a specific colour or on exact pixel dimensions. The cropping in SelectPicClipActivity and the UploadImageActivity path only need a decodable JPEG of reasonable size, which the sizes passed should still give. Screens.withText returning null, for example when the OK label differs, would fail in tap the same way the local copy would, so behaviour there stays the same.

Alongside this, each class drops its now-unused imports (Bitmap, Canvas, Color, ViewGroup, TextView where unused, FileOutputStream) and gains the PublishDynamicActivityTest import where it is in another package. In UserDataTest the OSS and upload-request imports become unused once the dead addToAlbum helper is deleted, and it picks up a FaceAuthActivityTest import, probably for a shared video or media helper used further down. Other test classes with the same copies probably change in the same way.

No new assertions are needed. The existing flows are the check: PerfectInfoActivityTest still reaches the avatar step and completes the crop and upload, EditProfileTest still sets a new avatar, UserReportTest still adds screenshots, and UserDataTest still puts a photo into the album. If these pass unchanged against the shared helpers, the refactor has kept what they pin down.